The Koda search test only proves that a served answer ends up in the page's cache and can be read back through the page-state fragment's peer. It never checks what the user sees. It is also tied to internal plumbing that is being reshaped: the state classes, the section type, and how the state screen draws results. The test should instead confirm that when the server answers a search with one section holding one tip row, the Koda page actually displays the section's title and the row's title.

Right now `kodaStoresTheServedAnswer` launches the activity online against a loopback server that serves a canned Search answer. It then digs into the `KodaFragment`'s child fragments to find a `KodaPageStateFragment` and takes its peer. Through the peer's state source it calls `search("battery", sessionId, entryPoint)` and casts the result to `Success`. Finally it asserts on the first section's title and the first `KodaResult`'s title. That tests storage and retrieval, not display. It also couples the test to the peer, the state-source API and the concrete section and result types, all of which are shifting as the states become `Loading`, `Error`, `Empty` and `Success` under `UiState`, and sections become `KodaResultSection`.

The state screen is now meant to draw result sections as each section's title above its result cards. So the better check is at the surface: wait until the row title "Extend battery life" appears on screen, then assert that the screen text contains both "Battery" and that title. `ScreenText.await` probably gives me the rendered text and fails after a while if the text never shows up. I put the whole screen string into the assertion message so a failure shows what was actually drawn.

Digging into the peer again is the alternative the code suggests, but it keeps the test brittle and misses rendering bugs. With the peer lookup gone, `assertEquals` is no longer used, so its import goes away. The test name changes to `kodaShowsTheServedAnswer` and its Javadoc now describes what the page shows rather than what it caches.